When a channel search request fails, the channel list crashes instead of coping. The searcher returns nothing usable and it is handed straight to the list. A failed page should leave the already loaded channels in place and show the user the connection error notice.

Right now loadChannels-style paging in ChannelFragment passes the result of searchChannel.searchChannels(query, orderBy, pageNum) directly into this.channels.addAll. The search classes signal a failed request by returning null, and addAll on null throws, so any network hiccup takes the fragment down. The same pattern appears in the other list fragments (playlists, playlist videos, popular, video search), so I'll apply the same guard there too, each using the notice its helper already offers.

I keep the result in a local List<VideoItem>. If it is null I call networkHelper.showConnectionError() and leave channels untouched; otherwise I append as before. The later branch still runs either way: page 1 calls setupListView, so an empty list shows without a crash, and later pages just refresh with what is already there. A test should drive a failing request for page 1 and a later page and check that the list keeps its earlier items and the error notice appears.